The my-reviews test opens its screen directly instead of reaching it the way a user does, from the Mine tab's "my reviews" service. It should start from the program's start and share the Mine tests' helpers, without two conflicting tap helpers between those tests.

MineTest has a protected static tap(RecyclerView, View). It takes the target's on-screen location, works out its centre, sends an ACTION_DOWN and an ACTION_UP to the list's root view, then settles. MyCommentsTest has its own static tap with the same parameters. That version also works out an origin, so it can hit a row on a page that is not scrolled in. Once MyCommentsTest extends MineTest, its package-private tap would hide MineTest's protected one with weaker access, and that does not compile.

I keep the comments version because it handles the unscrolled page, which the root-coordinate version does not. I rename it to touch in MyCommentsTest and delete tap from MineTest instead of merging the two. Other MineTest subclasses may still call tap and would break, so that still needs a look. The test should pin that the waiting row's right button, reached through clickService on the Mine tab, leads on to AddCommentActivity.